In the team AI client, the field that tracks which gold pieces already have a miner heading toward them is named `isGoldAssigned`. That name reads like a boolean predicate, but the field is a set of gold objects, so lines such as `isGoldAssigned.contains(gold)` and `isGoldAssigned.add(gold)` are awkward to read. The same goes for the temporary copy used while pruning it. The field and its copy should get names that say they hold a collection of assigned golds, with no change in behaviour.

The class keeps a private `Set<Gold>` that it initialises to an empty `HashSet` in the constructor. Each cycle it copies that set into a temporary set and iterates over the copy. Any gold that no current path leads to is removed from the real set. The method then goes through the visible golds and, for each one not yet in the set, tries to assign a miner and adds the gold on success. The logic is fine. The problem is the name `isGoldAssigned`, which suggests a boolean or a method. Calls like `isGoldAssigned.remove(g)` and `isGoldAssigned.size()` then read oddly, and the debug line "Set size: " does not line up with a name that sounds like a flag.

I'm renaming the field to `assignedGolds`, a plural noun that describes the contents and matches how it is used: contains, add, remove, size. The temporary copy becomes `tmpAssignedGolds` so it stays visibly tied to the field. I considered switching to a `Map<Gold, Boolean>` so the old name would fit, but that would change the data structure for no benefit. A set membership test already answers "is this gold assigned?".

The field is private, so every reference is inside this class. I need to update the declaration, the constructor, the copy in the path-assignment loop, the removal, the size log, the contains check and the add. It's worth a quick search in the project for the old name, in case something refers to it by string or reflection, which seems unlikely. Behaviour does not change, so existing runs of the AI should act exactly the same. There is nothing new to test beyond the code compiling and the assignment loop working as before.